The shift counts model is being aligned with the field names of the open-shifts (getShiftsDetails) GraphQL response, and its JSON serializer has to keep working with the renamed model. Otherwise the build breaks or the written JSON drifts from what the query returns.

Today the adapter's write method reads data.permanentShiftCount, data.shifts and data.singleShiftCount. It always emits the three names PermanentShiftCount, Shifts and SingleShiftCount. A null shifts list becomes JSON null, and each list element goes through BroadcastRequestAdapter. The model's fields are probably being renamed to the PascalCase names that the GetShiftsDetails query document will ask for. Once that happens, these field reads no longer resolve. I could keep the old camelCase names behind accessors, but that leaves two names for one field. It is simpler to read the renamed fields directly. That way the property names and the JSON keys match one to one.

The output must not change. The key names, their order, the null handling for the list and the per-element adapter all stay as they are, and only the source of each value moves to the new field. Any other code that still uses the old field names needs a look. A test should serialize one populated instance and one with a null Shifts list. It should check the three keys, the integer values, and that Shifts is written as null.